The pager adapter's forwarders to the record list page have names that do not match what they do. For example, hideRecordList exits edit mode, sortRecordList toggles select-all, selectRecordList opens the ringtone dialog, and refreshRecordList stops playback. A comment even warns readers to read the call and ignore the name. That makes the main activity's loader, toolbar, page-change, back-press and menu handlers hard to read and easy to break. Each forwarder should carry the name of the fragment operation it invokes, and every caller should read correctly, with no change in behaviour.

In the activity, each handler calls an adapter method whose name misleads. The phone-records loader result goes through updateRecordCursor, which really calls setPhoneRecordCursor on the fragment. The toolbar's left action and onBackPressed in edit mode call hideRecordList, which runs exitEditMode. When page 0 is selected, the activity calls refreshRecordList and then hideRecordList, which stop playback and then exit edit mode. The select-all menu item calls sortRecordList, and the set-ringtone item calls selectRecordList. Nothing is wrong in behaviour. The cause is naming alone, and the adapter's own comment admits it.

I could change the activity to reach into the fragment directly, but the adapter owns the fragments list and the cast to RecordListFragment, so keeping the forwarders is simpler. The better fix is to rename each one after the fragment method it calls: setPhoneRecordCursor, exitEditMode, stopListPlayback, toggleSelectAll and showRingtoneDialog. The same goes for loadRecords, shareSelected, showRenameDialog and showDeleteDialog, which the activity does not call. Stopping playback is named stopListPlayback so it reads clearly next to the page-0 handling. I then drop the warning from the adapter comment. The order of the page-0 calls stays as it is: stop playback first, then exit edit mode, then show the voice line.

Every other caller has to be updated too. ListJobsTest uses sortRecordList for select-all and selectRecordList in its ringtone helper. Other callers of clearRecordList, closeRecordList, openRecordList and reloadRecordList probably exist and still need a check. The existing tests should keep passing unchanged, apart from the renames. Toggling select-all twice should still move the title from 1 of 2 selected through 2 of 2 to 0 of 2 and hide the edit bar. The ringtone flow should still open its dialog, which confirms that the renamed showRingtoneDialog forwarder still reaches the same fragment method.